Deleting a device from the device edit page can act on the wrong device. The page picks the device to delete by its position in a list, not by the device it is actually showing. Deleting should remove exactly the device on screen, and clear its infrared key names when it is a simple infrared device.

The delete handler reads the device's type, id and mac from devList[devPosition]. It also uses that entry to decide whether the device is SIMPLE_INFRARED and so needs InfraredApi.delKeyName. If the list and the position do not match the device whose name and room the page shows, the wrong device gets deleted. That can probably happen when the manager is opened on a room tab, where the grid only holds part of the devices. The DevListApi.deleteDevice call would then carry another device's type, id and mac, and the key-name check and call would use that device's type and id. I will read everything from currentDev, the device the page is editing, rather than trying to keep devPosition in step with each way the page can be opened. Keeping the index in sync is fragile.

Using currentDev!! assumes it is always set before the delete button can be pressed, and I still need to confirm that. The deleteBind retry, which passes true after a CodeException, should be checked for the same indexing. A test should open the manager on a room tab and delete a device from its edit page. It should then check that only that dev_id is gone from the gateway's devices.